The user data from the server is stored in AdManager2 under the name "initConfig", but it is a UserInfoResponse holding the user's token, coin and bonus cash. The name misleads anyone reading JsBridge or other callers. It should be named for what it holds, with no change in behavior.

AdManager2 keeps a UserInfoResponse in a field called initConfig, exposed through getInitConfig and setInitConfig. getToken2 and getConfigId read it, and JsBridge's synchronizeCash and synchronizeCoin write bonus cash and coins into its ext through the getter. The field is user info, not initialization config. So the plan is a straight rename of the field and its accessors to userInfoResponse, getUserInfoResponse and setUserInfoResponse. In JsBridge the null checks on the response and on getExt stay exactly as they are. Only the accessor name changes.

I am not keeping the old getters as deprecated aliases. Two names for one object would keep the confusion alive. That means every remaining caller of getInitConfig or setInitConfig, probably the place that stores the server response, has to switch in the same step or the build breaks. Behavior should stay identical, so a check that synchronizeCash and synchronizeCoin still update the stored ext, and skip when it is null, covers it.